Two home-screen tests are weaker than they look. The notice-reading test opens the message center directly, so it never checks that the home screen's title bar actually leads there. The sampling test for a user with an incomplete profile only checks that some dialog with a button appears, not that it asks the user to fill in gender and birth date. Both tests should pin down the real user-facing behaviour, so that regressions in navigation or in the prompt are caught.

Right now `readingANoticeMarksItReadOnTheServer` launches `MessageCenterActivity` on its own. The entry point a user actually takes is the right-hand button of the `CustomTitleBar` (`R.id.title_bar`) in the home fragment. I want the test to launch `MainActivity`, click `getTitleBarRightBtn()`, take the started intent via `nextStarted()`, and assert that its component is `MessageCenterActivity`. Then it launches the center with that same intent, so any extras the home screen passes along are exercised too. The rest of the test, the wait for two items and the read marking, stays as it is.

For the sampling case, `hasDialogButton(main)` passes for any dialog with a button. A different error dialog would still satisfy it. The meaningful behaviour is the hint text "请先在个人中心完善性别和出生日期". I'll add a small helper that walks `getSupportFragmentManager().getFragments()`. It looks for a fragment whose view contains `R.id.tv_title_dialog_hint` and returns that text, or null. It has to skip fragments with a null view, because the home fragment and a dialog fragment may coexist. The wait condition compares the text exactly, with the literal first so a null result simply keeps waiting. The check that no activity is started stays.

I leave `hasDialogButton` in place because other tests probably still use it. That needs a quick look. If the dialog's hint wording ever changes, this test should fail, which is the intent.